The label-update code in the filter view wraps every list lookup in an explicit cast to FilterItem. That makes the lines noisy and hides mistakes the compiler could catch. The labels should read straight from the typed lists, with exactly the same behaviour as today.

showSelectedLabels sets tvCity and tvBrand from the items at getCitySelect() and getBrandSelect(), and sets tvOther only when getOther() is non-null. Each lookup is cast to FilterItem before getValue() is called. If getCity(), getBrand() and getOther() already return lists typed with FilterItem, which they probably do since nothing else has to change for this to compile, those casts are redundant. They also turn what should be a compile-time type check into a possible runtime ClassCastException. I will check the getter signatures before dropping the casts. I prefer this to adding a local typed variable per tab, which would only add lines.

Behaviour stays the same. An out-of-range select index still throws, as the existing comment says. A null other list still leaves tvOther with its inflated text. No other code needs to change. A test should check that each label shows the value of the selected item, and that tvOther is left alone when getOther() returns null.